When a master-data download request fails partway, for example because a later IDoc has an unknown message type, the work done for the earlier IDocs should not stick. An IDoc should not stay marked as downloaded, and no database connection should be left idle in a transaction. Otherwise SAP and the host database disagree, and the pool leaks connections.

The current test for an unknown message type sends only the bad IDoc. It checks that the request fails, that no TID row is left in sap_task_rfc_tid, and that the launcher keeps running. It never covers a request where an earlier IDoc in the same document was already handled on the request's connection. That case matters. If the failure is caught and logged without rolling back and closing the connection, the sap_download row for hrcc1dnattab stays flagged as updated, and the session sits idle in a transaction. The same pattern shows elsewhere, in sendIdoc and in the TID status updates, which log errors and carry on. So I'm making failures reach the caller, and making closeTransactionAndConnection close the connection even when commit throws.

For the test, I put a valid HRCC1DNATTAB IDoc with one ATTAB row in front of the unknown one. Then I assert that the request still fails, that updated for hrcc1dnattab reads 'f', and that pg_stat_activity shows no session in the current database that is 'idle in transaction'. Checking pg_stat_activity pins down that the connection is not left idle in a transaction, though a connection that was rolled back but never released would pass it as well.